The privacy screen crashes when it is opened inside a host other than the main screen, for example when it is launched as a sub-screen. Both checking for internet and tapping "start" assume the host is the main activity. The screen should work in any host. Tapping start there should clear the first-launch flag and take the user on to the main camera flow, not crash.

PrivacyFrag casts getActivity() to MainActivity in two places. One is showAdView, which calls checkInternet. The other is the start click handler, which calls checkPermission(MainActivity.ACTION_CAMERA). When the fragment is hosted by SubActivity, as through MainActivity.launchSubActivity with PrivacyFrag's class name, both casts throw a ClassCastException. For the ad check, the fix is to cast to BaseActivity instead. That relies on checkInternet being available there and on every host extending it; this is probably true, but it still needs a look. The camera permission flow only makes sense in MainActivity, so casting to a common base for that call would be wrong.

For start, I keep the current behaviour when the host is a MainActivity. Otherwise I start a new MainActivity and finish the current host, so the user lands in the camera flow instead of returning to a stale privacy screen. The first-launch flag is still cleared before this branch, so it is set in both cases. The MainActivity test should keep checking the existing path: start clears the flag and shows CameraFrag. It should also open PrivacyFrag via launchSubActivity, build the SubActivity from the started intent, click start, and assert that the next started activity is MainActivity.